On the More screen, tapping Social Media, Language or Edit Profile opens the next screen with a scale-up animation. The animation is supposed to start from the tapped row, but it often starts from the wrong place, sometimes far from the row or partly off screen. It should grow out of the exact row the user tapped for all three entries.

Right now each of the three cases passes (int) view.getX() and (int) view.getY() as the start position to ActivityOptionsCompat.makeScaleUpAnimation. That method reads startX and startY relative to the view it is given, so the origin should be the view's own top-left corner. getX and getY, however, return the view's position inside its parent. So the row's offset gets added a second time, and the animation starts displaced by that offset. This gets worse for rows placed lower in the list.

The fix is to pass 0, 0 as the start position and keep view.getWidth() and view.getHeight() as the size. That way the animation begins exactly over the tapped row. Reading screen coordinates with getLocationOnScreen would also be wrong, because the framework already adds the view's screen location itself. The same change applies to the social media, language and edit profile cases. Other cases in this switch that use the same pattern probably need checking too. The thing to verify is that the scale-up rectangle matches the tapped row's bounds, both for the first row and for a lower one.